The document list's "파일 열기" button label, kind 19 of ClickLambda, cannot be passed where button content is expected. That slot needs a three-argument function whose first argument is the RowScope. ClickLambda only offers the zero-arg and two-arg forms, so the label cannot be used as a button's row content.

ClickLambda merges several lambdas by kind. It implements n_2 and a_2: e() launches the picker with DocumentScreensKt.acceptedMimeTypes and returns b0_2.a, and y(obj, obj2) renders the label. Button content, though, is typed as a three-argument function that takes the RowScope first. Across the codebase, lambdas are being moved onto the x7 interfaces: a_2 for zero arguments, n_2 for two, and o_2 for the three-argument content form, as CloseButtonLabel, NavButtonContent and UiLambdaDispatcher now use. ClickLambda has no o_2 side, so its label kind cannot fill that slot.

I'll add x7.o_2 and have x(scope, obj, obj2) drop the scope and forward to y. The label never reads the scope, so this needs no new branch. I don't want a separate label class, because the kind-merged form is already set here. One edge case is that x reaches y for any kind, so callers must still build kind 19 for content. A test should check that x gives the same result as y for the label kind, whatever scope is passed.